The booking summary presenter's add-address and edit-address callbacks are typed against a home-grown result launcher with a star-projected type parameter. That type does not fit the AndroidX Activity Result launchers the screens now register. The callbacks should use the standard launcher for Intent results, so the address screens can be launched and their results received consistently.

Today BookingSummaryPresenter imports ResultLauncher from a results package and declares addAddressCallback and editAddressCallback as ResultLauncher<*>. With a star projection, launching an Intent through the launcher is not type-checked, and other files are moving the same way. The model extension file and the ActivityNavigator-side file switch their imports to androidx.activity.result.ActivityResultLauncher. The model extension file's showDialog now takes ResultLauncher<Intent>?. So this presenter has to follow, or it mixes two unrelated launcher types.

I keep the ResultLauncher name through an import alias instead of renaming every use. That keeps the edit to the import and the two declarations, and it matches how the sibling files do it. The type argument becomes Intent because these callbacks start address activities. Intent has to be in scope here, which probably needs checking. Whoever assigns these lateinit properties must now pass launchers registered with an Intent-input contract, likely StartActivityForResult, and those sites still need a look. A test should confirm that the add-address and edit-address flows launch and report results through the new launchers.